Several places in the plugin cast the result of World.spawn to the entity type that was just requested. The cast is redundant because spawn is generic. The code also keeps a few throwaway locals and an unused variable. The cleanup should quiet IDE and compiler warnings and make the spawn code easier to read, with no change in behaviour.

In DisplayEntityManager, the ItemDisplay and the ArmorStand are both created through getWorld().spawn(location, Class, consumer), and each result is cast to the class that was passed in. A comment before the return even justifies the ArmorStand cast by noting that spawn was asked for ArmorStand.class. Because spawn is typed by the class argument, it already returns that type, so both casts can go, and the comment goes with them. spawnDisplayForBlock stores the SpawnResult in a local only to read itemDisplayUuid. I can return the field straight from spawnDisplayForBlockWithResult, and its comment about side effects stays accurate.

The same cast shows up where VillagerBlockManager and the admin command spawn Villagers. I'll drop it there too. While I'm at it, I'll remove an unused filter string in the admin command and the item alias for mainHandItem in ConversionListener. Nothing functional moves: the consumers still configure each entity before it joins the world, and the armor stand keeps its -1.2 offset. A test only needs to confirm that spawning and removing display entities behaves as before and that the build produces no cast warnings.